The timeline-info forwarder and its sibling forwarders currently capture an EventListener.Consumer. What dispatch actually needs is the event's EventListener.EventTime, so that each listener is told when the event happened. The forwarders should carry the event time instead, and every caller should supply it.

ForwarderWithTimelineInfoInt stores an EventListener.Consumer in a field named listener, along with a TimelineInfo and an int index. In invoke it passes that consumer, the timeline info, the index and the invoked listener object to EventDispatcher.forwardTimelineInfoInt. The captured value is probably the wrong thing to carry: the object the event reaches is already the invoke argument, and what each event needs is its EventTime. I'll replace the field with eventTime and give the constructor an EventListener.EventTime parameter in the same position. The dispatch call keeps its argument order, with eventTime first and the invoked object last.

The int, long, flag, string and data-spec forwarders get the same rewrite, so the classes stay uniform. EventDispatcher's forward methods, forwardTimelineInfoInt among them, probably need their first parameter changed to EventTime, and every construction site has to pass an event time. A test should check that the stored eventTime, timelineInfo and index reach forwardTimelineInfoInt unchanged on each invoke, with the invoked object passed last.